The home screen is not reliable today. Building the banner header can crash the screen because the banner view it uses is never set up. On a follow-up order, a teacher who chooses "直接解答" in the prompt gets stuck. The grab request goes out and the loading indicator appears. When it succeeds, nothing dismisses the indicator and nothing opens the answer page. When it fails, nothing tells the teacher why. The home screen should open cleanly with a working banner. A successful grab should lead straight to that order's answer page, and a failed grab should show the server's error message.

In the header setup, `mBannerViewPager` is a lateinit property. The block that inflates `include_banner` adds the header, scrolls the list to the top and wires the click listeners. Nothing in that method assigns the banner, and the existing comment already warns that `setOnPageClickListener` throws unless something set it earlier. The fix is to take the banner from the inflated header with `findViewById(R.id.banner_view)` right after inflating it. That ties the property to the view that is actually shown. The alternative is to rely on some other lifecycle step to set it first, which is the fragile ordering the comment describes. I'll also replace the comment with one that says where the banner comes from.

For the follow-up case, the "直接解答" action marks the item as clicked, calls `showLoading()` and fires `grabOrderRequest` with the order number. As far as I can tell, nothing in this observer block reacts to `grabOrderData`. I'll observe it alongside the other request observers and handle both outcomes through `parseState`. On success it dismisses loading and calls `jumpDetailAskMore` with the order at `mClickPosition`. On error it dismisses loading and toasts `errorMsg`. This depends on `mClickPosition` still pointing at the tapped row when the response arrives, which is how the dialog callbacks already use it.

Other things have to change too. The dialog helper probably uses positive/negative naming now, so this call needs `positiveButtonText`/`positiveAction` and `negativeButtonText`/`negativeAction` in place of the right/left names. "直接解答" stays the positive button and "先查看" still jumps to the ask history. The app-wide `userInfo` observer moves to `observe(viewLifecycleOwner, …)` with a nullable `UserInfo?`. The value can probably be null when nobody is logged in, and tying it to the view lifecycle avoids stacking observers when the view is recreated. The new `grabOrderData` observer uses `viewLifecycleOwner` for the same reason. The `showMessage` signature and the type of `userInfo` still need a look to confirm they match.

Tests should host the fragment in a plain activity against the stub server. The first case opens the home screen with a header and checks that tapping a banner page starts `WebActivity` with the expected link. The second taps a follow-up row, picks "直接解答" in the dialog, and asserts that the answer page opens for that order number. The third makes the grab fail and checks that the loading goes away and the toast shows the server's message. A last check confirms that "先查看" still goes to the history.